Several helpers still use meaningless local and parameter names, such as paramString, str and i in the file-extension helper of the report detail screen. These make the code hard to read and review. They should get descriptive names, with no change in behaviour.

getFileType takes a nullable string and returns "" when it is null or empty, or when lastIndexOf('.') finds no dot, which is the dotIndex <= -1 check. Otherwise it returns everything after the last dot. Its names tell a reader nothing: the argument is a path, the result is a file type, and the index marks the dot. I am giving them those names: path, fileType and dotIndex. I am keeping the logic as it is, including the early returns and the redundant !! on the second use. Rewriting it to an idiomatic substringAfterLast would be tempting, but this pass should stay a pure rename that is easy to review. The KDoc already states the quirk that a dot in a directory name counts, so "/a.b/r" gives "b/r", and that stays true.

The same kind of rename probably runs through the other helpers being touched, and each has to stay behaviour-neutral. getTaskList in TaskInfoModel becomes getTaskInfo, so every caller of that method needs updating. A test should pin down getFileType's results for null, "", "noext", "/sdcard/r.pdf" and "/a.b/r".